Setting keys such as NurturingBalloonDisplayTimeStamp get their preference key from a search UI helper, SearchComposeKt.stateKeyForName. That ties the settings package to the search screen and leaves the stored type implicit. These timestamp settings should use typed long DataStore keys, and the stored key names must not change.

Right now NurturingBalloonDisplayTimeStamp builds its key with SearchComposeKt.stateKeyForName("nurturing_font_size_first_display_timestamp") and passes a boxed -1L default. The comment notes that the value is a long, not an int. The settings classes should not depend on the search Compose code to create preference keys. Calling androidx PreferencesKeys.longKey directly makes the long type explicit and matches the Long default. The key name string has to stay exactly the same so that values already stored still resolve, even though it does not match the class name.

The same swap applies to the other -1L timestamp settings, such as TutorialLotteryPushLaunchTime and FirstInstallTime. The boolean settings that use stateKeyFromName, such as IsAutoLogin, move to PreferencesKeys.booleanKey instead. Each file needs its import changed. I keep the (Serializable) (-1L) default exactly as it is. A test should check that the key's name is unchanged and that it reads back the -1L default as a Long.